The device-search classes carry confusing names that make the multicast code hard to read. The field holding the port that the multicast socket binds to is called XXXBC_PORT, which looks like a constant and is easily confused with BC_PORT. The startService parameter is misspelled "listernPort". The parsed reply JSON is held in a variable called "person". There are also a few redundant casts. I want these cleaned up so the search code says what it means, with no change in behaviour.

In SearchDev, startService(int listernPort) copies its argument into the instance field XXXBC_PORT, and init() later passes that field to new MulticastSocket(...). The upper-case name suggests a static constant like BC_PORT or BC_IP, but the value is per-instance and set at runtime. I'll rename the field and the parameter to listenPort. Because the parameter then shadows the field, the assignment has to go through this.listenPort. In init(), the bare listenPort refers to the field, so the socket still binds to the port that was passed to startService.

The reply parser creates a JSONObject called person and reads "f", "n" and "v" from it. I'll rename it to jsonObj. The (byte) 0 comparison in the parameter loop is redundant, because the byte is widened for the comparison and 0 == cmd.parameter[i] gives the same result. I'm not touching error handling, the multicast group, or the loopback setting.

The same naming shows up in MSDSearchDev and MSDService, so I'll apply the same renames there for consistency. I'll also make a few small tidy-ups in those files: typed iterators, dropping the (short) casts on values that are already short, and fixing the "prfix" comment typo. Every change is a rename or removes a no-op, so the compiler is the main check. A quick test should confirm that startService with a given port still opens the multicast socket on that port, and that a reply with "f", "n" and "v" fills in the device info as before.